The voice storage path is worked out with helpers whose names say nothing. Calls like `e_2.b()`, `e_2.d(app, null, null)` and `p1_2.e(..., "/acapelavoices")` appear in the voice installer, the demo download screen, the widget, the voice manager and its task. A reader cannot tell which call gives the legacy root, which gives app storage and which joins paths. Each copy of the calculation has to stay identical. I want these helpers to have names that describe what they do, with the paths and log output staying exactly as they are now.

In `VoiceAutoInstall` the voices folder is computed three times: once in setup for the `VoiceDownloader`, and twice in `onDownloadStatus` after a successful download, once before `DicoFiles.convertIniFiles` and once before `VoiceUtils.toggleBnxComments`. Each time, below SDK 29 the root comes from `e_2.b()` and from 29 on from `e_2.d(app, null, null)`. `p1_2.e` then appends "/acapelavoices". The comment already warns that the expression in `onDownloadStatus` must match the one in setup. That is hard to check when every call is a letter on a class with a three- or four-character name. `e_2.k` also logs "Download done : " with the voice id, and nothing in its name says it logs.

The root cause is naming, not behaviour. I want each name to state its role. The legacy-root call becomes `PathHelpers.legacyStorageRoot()` and the app-storage call becomes `PathHelpers.externalFilesDir(context, null, null)`. `PathJoiner.join` appends the folder, and `PathHelpers.logDebug` does the logging. A logging method sitting in a path helper class is a little odd, but moving it is a separate decision.

The repetition invites a larger refactor: one method that returns the voices folder and is called everywhere. I am holding back from that here. A pure rename keeps every call site's argument order, its `sdkVersion` checks and its ordering in `onDownloadStatus` unchanged. That makes the change easy to review as behaviour-neutral. With readable names, consolidating the copies later becomes a much smaller and safer step.

The rename has to reach every caller at once, or the build breaks. Those callers are `AcattsandroidVoiceDemoVaas`, `Acattswidget`, `AcattsandroidVoiceManager`, `VoiceManagerTask`, and probably more elsewhere that still need a search. Comments that mention `e_2.b` or `e_2.d`, as in the widget and `VoiceManagerTask`, must be updated too, or they will point at names that no longer exist. One trap: the demo screen also imports `androidx.appcompat.app.e_2`, an unrelated class with the same short name. It reaches the path helper through the fully qualified `androidx.activity` prefix, so I must rename only that qualified use and leave the appcompat import alone.

A test should pin down that the computed folder is unchanged on both sides of the SDK 29 boundary. Below 29 it should be the legacy root plus "/acapelavoices", and from 29 on it should be the app storage directory plus the same suffix. It should also confirm that `voicelist` is still read relative to that folder, and that the debug log text and tags ("acapelavoices-newssettings", "acattsandroid-widget") come out exactly as before.